The tests that wait for billing to settle run in the same JVM as the rest of the suite. Order syncs that other tests leave running pile up ahead of them, so they wait a long time or time out. They should run apart from the rest, so that waiting on billing stays short and reliable.

Right now `AppHost.billingSettled` waits until no billing connection has failed for 1.5 s. With billing absent, each billing call takes its 3 s limit, one call at a time in the JVM. So every sign-in and app start in any earlier test adds to the backlog that the login and purchase tests must sit through, and the `waitFor(300)` ceiling has to be generous to cover it. I could raise the limit again, but that only hides the growth. Instead I'll add a marker interface, `WaitsOnBilling`, next to `AppHost`. I'll tag `LoginActivityTest` and `PurchaseTest` with `@Category(WaitsOnBilling::class)` and have pom.xml run that category in a JVM of its own. The backlog then comes only from those tests, so I can lower the ceiling to `waitFor(120)` and update the KDoc to say so.

The pom.xml surefire setup still needs to be written. It must run the category alone and exclude it from the default run, so nothing runs twice or gets skipped. I should also check whether any other test calls `billingSettled` and therefore needs the tag too. To confirm it works, a full build should run both groups, and the billing tests should pass within the smaller limit.